A new shared field-list view needs to build and bind the radio-choice rows, colour choices among them, through one common set of names. Today ColorRadioBinding offers only its own names: radioButton, setLabel, setColor and setChecked. It should also answer to the shared names, with no change to how it behaves.

ColorRadioBinding exposes the MaterialRadioButton as radioButton and abstract setters named setColor, setLabel and setChecked. The address and payment radio bindings use different setter names for the same ideas, so code that fills in several kinds of choice row probably has to special-case each binding. The new AdditionalFieldsView, which builds rows via FieldViewFactory, wants to treat them alike.

I will not rename the abstract setters. The generated subclasses and existing callers probably rely on those names, so I add thin delegating methods. setValue calls setLabel, setColorModel calls setColor, and setSelection calls setChecked. I also add a final container field that refers to the same radioButton, set in the constructor. AddressRadioBinding, PaymentOptionBinding4 and the others get matching names. A test should check that each new setter reaches its existing counterpart and that container and radioButton are the same object.